In the card-purchase payment code, two places that build the request parameters for a WeChat payment keep the parsed price in a local variable named `v`. The single letter says nothing about what the value is, which makes the money calculation harder to read and review. Give it a name that says it holds the payment amount. Payment behaviour must stay exactly the same.

Two methods build a `ConcurrentSkipListMap` of request parameters for a card purchase. Each puts `unionId` in the map. If `hadBought` equals "0", the method parses `unitPrice`; otherwise it parses `price`. The parsed value goes into a `float` called `v`, and the method puts `decimalFormat.format(v * 100)` under "money". After the branch it adds the "1@买卡@" description, and the second method then posts the map to the WeChat pay endpoint. The name `v` hides that the value is the payment amount in the base unit before it is scaled by 100. That matters in code that decides how much money is charged.

I will rename the local to `amount` in all four branches. Each declaration is scoped to its own if or else block, so the new name cannot clash with anything. The `float` type, the `* 100` scaling, `decimalFormat` and the map keys all stay as they are. I am not touching the duplicated logic between the two methods or the choice of float for currency, because this task is only about readability. There is nothing to test for a behaviour change. A compile, plus a check that the "money" value is unchanged for both `hadBought` cases, is enough.